Liking and unliking posts in the "my circle" list misbehaves. One like anywhere in the list changes what the next tap does on every other post. Cancelling a like does not lower the count. Counts and icons go back to stale values after scrolling, and a late server reply can update a row that now shows a different post. Separately, a video post that has no thumbnail path crashes the list, and tapping a cached video may not open it in a player. Each post should keep its own like state and count, and video rows without a thumbnail should simply show no video image.

Right now the like button decides between liking and cancelling using `likeflag`, a single field on the adapter. After one successful like anywhere, the next tap on any row is treated as a cancel. The bean's `getIsPraise` is read to choose the icon but not to choose the action. The cancel path passes `beans.getPraiseNum()` unchanged, so with a count of 5, cancelling shows 5 rather than 4. Neither `reqLike` nor `reqCancleLike` writes anything back to the `TopicItemBean`, so when the row is rebound after scrolling, `getView` shows the old count and icon again.

The second cause is view recycling. The success callbacks capture the `ViewHold` and write straight into its `like_number` and `like`. The cancel path writes after a 100 ms delay posted through `UiHandlers`. By then the holder may be bound to another topic, which then shows the wrong number. I don't want to drop `likeflag` blindly. It's still assigned in the callbacks, and I'd need to check for other readers before removing it. What matters is that the tap decision comes from the bean.

My plan is to read state per topic through small helpers, `isPraised(bean)` and `praiseNum(bean)`. The tap becomes a like when the bean isn't praised, with a count of praiseNum + 1. Otherwise it's a cancel with praiseNum - 1. I'll pass the bean into both request methods so a confirmed success sets `setIsPraise` and `setPraiseNum`. Updating the model only on success keeps it matching the server, and the next `getView` draws from it. For the stale-view problem I'll store the topic id on the holder in `getView`. The callback, and for cancel the delayed runnable at the moment it runs, only touches the views if the holder's id still equals the request's `TopicId`. I prefer this to ignoring recycling or keying a map by position, because positions shift and the bean is already the source of truth. `TopicId` has to become final so the inner classes can capture it. `DataUtil.cs` probably turns a null id into an empty string, and calling `equals` on the request's id keeps the comparison null-tolerant.

For type "3" rows, `videourl` stays null when `getBreviaryImagePaths` is null or empty, and `lastIndexOf` then throws. The fix is to hide `video_im` in that case and skip the cache and click wiring. The same dereference exists in `TopicAdapter` with `path1`, and it needs the same guard there. I'll also set `content` visible on video rows, since a recycled view probably carries visibility from an earlier row. The play intent currently passes `Uri.parse(videourl)`. If the value is a plain local path, that yields a URI with no scheme, so I'll build it with `Uri.fromFile(new File(...))` instead. I still need to confirm what `videourl` holds when the listener fires.

The delayed runnable has an edge case: the bean is already updated when the response arrives, so a row rebound in the gap draws correctly from the bean, and the guarded runnable won't overwrite it. Rapid double taps before a response arrives can still send two requests based on the same bean state. That is a separate question I'm not trying to settle here.

Tests should pin down several things. An unpraised post with count 5 shows 6 and the pressed icon after a like, and its bean reflects that. A praised post with 5 shows 4 after a cancel. Liking one post doesn't flip the action on another. A response for topic A leaves a holder now bound to topic B untouched, including after the 100 ms delay. Finally, a type "3" topic with no breviary paths renders without crashing, with `video_im` hidden.